When a logged-out user tries to add a product, they are sent to the login screen with the name of the activity to return to. That name is taken from the runtime instance. It should always name this add-product screen itself, so that after login the user reliably lands back where they started.

In both places where AddProductActivity finds userId equal to "0" or otherwise not logged in, it shows a toast, builds an Intent for LoginActivity, and puts a "return_activity" extra. That extra is built from AddProductActivity.this.getClass().getName(). This is the dynamic class of the running object. If the activity is ever subclassed, or the runtime class differs from the declared one, LoginActivity gets a name it probably doesn't expect and can't route back to. The comment says the intent is "this class's fully qualified name". The static class literal states that directly and is fixed at compile time.

I'll switch both call sites to AddProductActivity.class.getName(). I'll keep them in sync rather than pulling out a helper, because it's a one-expression change in each. The toast, startActivity, finish and return stay as they are. How LoginActivity resolves "return_activity" probably relies on the exact name, and that still needs a look. A test should check that the extra equals AddProductActivity's fully qualified name on both logged-out paths.